The select-color fragment keeps the activity it is created with in a static field and later casts it to EditImagesActivity to report the picked background color. After the system recreates the activity (rotation, process restore), that field still points at the old, dead activity, so picks are lost and the old activity leaks. Color selection should always reach the live host screen.

Today newInstance stores the passed activity in the static mActivity, next to the static backgroundColorBeans list. updateParentInfo then casts mActivity to EditImagesActivity and calls updateInfo with the chosen color name, inside a try that logs and swallows any exception. Because the field is static and set only in newInstance, every instance shares it and the last call wins. When the framework recreates the fragment it goes through the no-arg constructor, not newInstance, so mActivity keeps the old activity. The static reference also holds that activity in memory.

The fix is to drop the field and cast getActivity() when a color is picked. The fragment manager keeps getActivity() right across recreation. I keep the newInstance signature so callers don't change, though the activity argument is now unused. The javadoc has to say the host must be an EditImagesActivity. backgroundColorBeans stays static, so last-call-wins still applies to the list. If the fragment is detached, getActivity() is null; the existing catch already logs that. The same pattern lives in the dress and spec fragments and should change alongside. A test should recreate the hosting activity and check that a pick reaches the new instance.